The list adapters read each holder's position through an unclear one-letter accessor, `b()`, in both the bind paths and the click handlers. Nobody reading the code can tell that this value is the holder's adapter position, and that makes the index handling hard to review or trust. The position lookups should say plainly what they read, and what the screens do must stay the same.

In this adapter's bind code, both the FileViewHolder2 branch and the FileItemHolder branch for ActivityLockUnlockPDF call `b()` twice. The first call indexes `this.items` to fetch the ModelFilesHolder. The second runs inside the guard that returns early when the list is empty, when the position is `>= this.items.size()`, or when the entry is null. My reading is that `b()` is the RecyclerView holder's adapter-position accessor under an opaque name, so I'll call `getAdapterPosition()` directly. I'm keeping the same accessor instead of swapping in the `i` argument or another position method, because that would change the meaning, and the comments in FilterAdapter show the holder-derived index is intentional. The guard and its order stay exactly as they are. The `get()` call still runs before the bounds check, just as it does today, and I'm not touching that here.

The same accessor appears in PreviewImageAdapter, FilterAdapter, MultiTypeAdapter, MultiActionListener and FileActionClickListener, so I'll rename it in all of them together. In FileActionClickListener the result is discarded, and it stays a bare call. To check the change, I want binding a populated list, an empty list and a null entry to behave as before, with rows still populated from the holder's adapter position.